Several screens and slots that the app's navigation code expects are not available from AppScreens. These are the item screen, the item detail screen, the player shell, the empty "top" slot of the home list when there is no hero, and the slot an empty league grid shows. Without them the callers that dispatch to these screens cannot resolve, so the app does not build. Each needs a minimal, predictable behavior. The detail screens should leave on the back key, the shell should draw its section content, and the empty slots should draw nothing.

AppScreens today holds only a few entry points. There is the shared callback, showBackBar (a labeled "Back" icon button), and thin forwards like showChannelGrid, which hands everything to PlayerScreensKt. The dispatching lambdas point at more than that. ContentLambda kind 18 calls an item screen, ScreenLambda3 case 2 calls the player shell, and the ScreenLambda2 default kind calls an item detail screen. LazyHomeContent wants a top slot when there is no hero, and LeagueGridBuilder wants the slot an empty grid shows. None of these exist here, so they need to be added with exact parameter lists that match their callers.

What each one really draws is not known, so I keep them to the smallest behavior the parameters justify. I reuse the ThinScreens helpers other screen files use in the same way. The item screen and the item detail both get an i9.a_2 onBack, so I route it through ThinScreens.DismissScreen and the back key still gets the user out. The player shell takes many slots: message dialog, picker overlay, player slot, runnable slot, and more. I draw only the last one, the section content, through ThinScreens.ContentLayout. I don't guess when the dialogs or overlays show, because drawing them all at once would probably be worse than showing none. The callbacks, version text and the other slots are taken but not read, and I say so in the doc comments.

The two slot values are plain constants. trailingContent is an r0.e_2 composable singleton built with key -1, not tracked, and a Function3 that returns Unit and draws nothing. listContent is a Function3 that calls ThinScreens.EmptyScreen with the composer cast from its argument. I could share one lambda between them, but their types differ (r0.e_2 against a bare Function3), so each gets its own. The casts from i9.a_2 to Function0 and from r0.e_2 to Function2 assume those types implement the Kotlin function interfaces. That still needs a check, or the calls fail at runtime.

Other files, SportsScreen, AuthForms and BoxScoreScreens among them, get the same kind of additions for their dispatchers. Those need to be done too, or the build stays broken. A test should pin down a few things. Rendering ItemScreen or showItemDetail and pressing back should call onBack exactly once. showPlayerScreen should draw the content slot and nothing from the dialog or overlay slots. Both empty slots should compose without error and emit no visible nodes.